The chart fields in the expert charts screen have names that don't match what they hold. `summaryChart` holds the PSD chart, `timelineChart` the HRV chart, `stressChart` the pulse chart, `graphView` the Poincaré chart, and `pulseChart` the answer pie. That last one is the worst, because the name suggests a different chart. The same kind of mismatch runs through the shared measurement activity and the other chart screens. Anyone reading or testing this code has to keep a mental translation table. I want each field named after the view it actually holds, with no change in behaviour.

Today the expert activity keeps five chart views under names that describe something else. `pulseChart` is typed as `AnswerPieView`, while the real `PulseChart` sits in a field called `stressChart`. `summaryChart` is the `PsdChart`, `timelineChart` is the `HrvChartView`, and `graphView` is the `PoincareChartView`. The result-handling method feeds the filtered intervals and last value into three of these charts. The pause path clears two charts and resets the Poincaré view. With the current names, reading either path means decoding what each field really is.

I plan to name each field after its type: `psdChart`, `hrvChart`, `pulseChart`, `poincareChart` and `answerPie`. The catch is that `pulseChart` already exists, as the pie. So every use has to move in a single consistent pass. Otherwise an old `pulseChart.updateFromResult` would quietly point at the new field. `PulseChart` probably has no such method, so that line should fail to compile, but I still want to check every use by hand.

The inherited fields in `MeasureActivity` have the same problem, and this activity depends on them. `measurementListener` holds a `HintController`, so I'm naming it `hintController`. `recordingController` holds an `ExerciseController`, so it becomes `exerciseController`. The expert screen assigns the hint manager to the first and passes the second into `ChartFlipperController`, so both names change here too. The sibling activities, basic and game, have to follow the same renames in the same pass, or they won't compile. Other subclasses or helpers may also touch these protected or public fields, and that still needs a look across the project.

The renaming stays mechanical. I'm not touching the construction order after `setContentView`, the null check before `updateSdnnText`, or what pausing clears. The main risk is the test suite. `ExpertViewTest` looks fields up by name through `Signals.field`, so a rename there fails at runtime, not at compile time. It has to map each new name to the same data-series check it ran before. That means `pulseChart`, `hrvChart` and `poincareChart` each keep more than 20 points in `series`, `psdChart` keeps more than 3 in `hfSeries`, and `answerPie` still shows parasympathetic above sympathetic. Keeping those assertions the same shows that behaviour hasn't changed.